Our Robolectric tests read a text field from an activity by passing the activity's decor view, calling `getWindow().getDecorView()` every time. This noise appears across many test classes. Tests should be able to read a view's text from the activity directly, so assertions stay short and readable.

Today the `text` helper takes a view and an id, so every test that wants a label on a screen writes `text(activity.getWindow().getDecorView(), id)`. The lookup is the same in each case: search the activity's view tree for the id and return the text. That is why the same chain shows up in EmployeeMainTest, MaintenanceTest, SpaceTest, RepairTest, CustomerTest and the others. Other helpers such as `click`, `type` and `scan` already take the activity itself, so `text` is the odd one out.

I will add an overload of `text` that takes an Activity and delegates to the view form through its decor view. The tests then call `text(weather, R.id.setweater3)` and the like. I keep the view form because assertions on list rows, such as `text(row, R.id.quantity)`, still need it.

`row` and `shows` still take the decor view. I leave them for now rather than widen the change.

I drop imports that are unused, such as `List` in AssetsTest. In RepairTest, `shadowOf` goes too, since the inline popup search becomes a call to a `search` helper.

The existing assertions already pin the behaviour, because they must pass unchanged through the new overload.